The contract interfaces are paired with the list presenter the wrong way round: it holds the type that the contract now treats as its own interface, and implements the other. Holder and implemented interface should match the contract naming, consistently with sibling presenters, so the project builds.

Today DrawingReviewListPresenter extends BusinessContainer<ConstructionDrawingReviewListView>, implements ConstructionDrawingReviewListPresenter, and its constructor takes the view type and hands it to super. The same swap is needed in DrawingReviewPresenter, ContractDetailPresenter, the monitor presenters, UnitListPresenter and others. WithdrawalRecordContract also moves from PresenterForView and PresenterForP to WithdrawalRecordPresenter and WithdrawalRecordView. So the contract naming is probably changing across the whole project. I could rename the interfaces back inside each contract, but that fights the project-wide direction. Flipping both the type argument and the implements clause here keeps this class in line with its siblings.

The constructor parameter has to become ConstructionDrawingReviewListPresenter too, or super(view) no longer matches. The shared params map stays as it is. I still need to check that the methods this class overrides, such as onEmpty, are declared on ConstructionDrawingReviewListView. I also need to check that whatever the class reads from the held object, such as the current page and keyword, exists on ConstructionDrawingReviewListPresenter. Callers that build this presenter probably need a look as well. A test should confirm the class compiles. It should also confirm that each onEmpty call still posts the page and keyword the held object reports at that moment.